The customer brief-intro list still builds its rows with the old BaseListAdapter, while the rest of the customer and community screens are moving to the shared provider-based list adapter. Opening an order from this list also still goes through GeneralWebViewActivity and not the inner web view screen. Bring this fragment in line with the others so list rendering and order navigation behave the same everywhere.

Right now CustomerBriefIntroListFragment creates a BaseListAdapter over the shared items list, passing the activity, a null handler and the layout id. loadItems fills that list in place and notifyDataSetChanged refreshes the rows. The other screens taking part in this migration (customer merge, wish selection, customer manager, car show, circle detail) swap BaseListAdapter for ProviderListAdapter with the same constructor arguments. So I can do the same here: keep the four-argument form that takes the items list, which keeps the in-place fill working. I still need to confirm that ProviderListAdapter has that list-taking constructor and shares the list rather than copying it. If it copied, loadItems would stop updating the rows.

In the order click path I only launch when orderUrl is not empty, and claimsUrl is passed through as-is and may be empty. I'm switching the target from GeneralWebViewActivity.orderJumpTo to GeneralWebViewInnerActivity.orderJumpTo with the same arguments. I should check that the inner activity has an orderJumpTo with that signature and handles an empty claimsUrl. The old GeneralWebViewActivity import may become unused if nothing else in the file refers to it. A test should confirm that rows refresh after loadItems, that a click with an empty orderUrl launches nothing, and that a click with an orderUrl opens the inner web view carrying both URLs.